Rotating a cropped page only changes what the crop-out screen shows. The rotated bitmap is never written back to the stored image, so the rest of the flow still uses the unrotated page. Rotation should persist: for a single-page scan it should replace the stored image, and in a multi-page scan it should replace only the current page.

Right now CropOutActivity rotates with a matrix, creates a new cropped_out_bitmap and returns it for display. It never touches the shared storage, CropImageActivity.sBitmapImage for single-page scans and CropActivity.croppedImage for multi-page ones. Anything later in the pipeline that reads from storage gets the old orientation. The fix is to write the rotated bitmap back right where it is created. I branch on mIsSinglePageScan: either assign sBitmapImage, or set the entry at CropActivity.sCurrentImageIndex. Writing it there keeps the display and the stored copy in step.

The test should pin down three things. In the single-page case, sBitmapImage's width after rotation matches the displayed bitmap. In the multi-page case, a rotation with sCurrentImageIndex of 1 changes the width of page 1 and leaves page 0 at its original width, so I know only the current index is replaced. I should also probably check that sCurrentImageIndex is always a valid index into croppedImage when rotation runs.